The typed id wrappers used by the remote clients don't agree on what their contained uuid is called. Some call sites read it as `id` and others as `value`, sometimes behind a cast. The wrapper now exposes the uuid under a single common name, so every client that serializes game, user, play, profile or endpoint ids has to read it the same way. Until the game/world client is brought in line, the build fails. The requests it sends must stay byte-for-byte the same, so servers see no difference.

The world client builds several requests that carry an optional game id and an optional user id. For each one it writes a presence flag. A null id is written as `false` with nothing after it. A present id is written as `true`, then a block opened with `beginBlock(1)`, then the uuid via `TimeUuid.serializer.write`, then `writeEnd`. Right now it gets the uuid by reading the wrapper's `id` field.

The reason for touching this is that the wrapper's contained uuid is being unified under the name `item`. Other clients currently read the same kind of wrapper through `id` or through a casted `value`, and they are moving to `item` as well. Once `id` no longer exists, every `gameId.id` and `userId.id` here stops compiling. That covers the first two request builders, the third one, and the one written with brace-on-new-line style.

I could keep `id` as an alias next to `item`, or put a getter on the wrapper. Either would leave two ways of reaching the same data, which is exactly the inconsistency being removed. So I'm replacing the field access directly and keeping the rename mechanical. None of the surrounding logic changes: the null checks, the flags, the block framing and the serializer call all stay as they are. The only difference is which field the uuid comes from. Here there is no cast in front of the access, so the field is probably already typed as `TimeUuid` for these parameters. I should still confirm that it resolves without a cast, as it does in the service client.

The edge cases are the two branches of each presence check. The null path doesn't touch the field, so it can't be affected. The non-null path must serialize exactly the uuid it did before. I still need to search the rest of the project for remaining `.id` or `.value` reads on these wrappers, including any server-side readers and code paths I haven't opened yet. A useful test serializes each affected request twice, once with null ids and once with known uuids. It should assert that the bytes are unchanged from the current encoding and that a reader recovers the same uuid, or recovers absence for null.